In Details, the local variable in getNumOfPillsRemoved carries a "temp" prefix that suggests a throwaway value. It actually holds the method's result, the total count of pills removed. Its name should say what it holds so the method reads clearly, with no change in behaviour.

getNumOfPillsRemoved reads the stored byte at INDEX_NUM_OF_PILLS_REMOVED and masks it with 0xFF so it is treated as unsigned. If lastMinuteData is not null, it adds the length of getLastMinutePillEvents(). It then returns the sum. The local holding this is called tempNumOfPillsRemoved. The "temp" prefix is misleading, because the variable is the value the method returns, not a scratch copy. The name should match the method and the quantity it reports.

This is a pure rename of a method-local variable, so no callers or other files need to change. I am not touching the masking, the null check or the addition, so the unsigned byte handling and the last-minute adjustment stay the same. Existing tests of getNumOfPillsRemoved should pass unchanged, both with and without lastMinuteData. A test can confirm that a stored byte above 127 still comes back as a positive count.